The cabinet settings screen's view model keeps nearly all of its collaborators and screen state hidden. Tests cannot seed cached subscriptions, an authorized user or receipt flags, cannot read back the load state, and cannot call the routine that turns an authorized user into cheque flags. The cheque and subscription rules are therefore only testable indirectly, through a full construction and observer flow. Tests should be able to reach the navigators, subscription manager, user repository, feature flags, error reporter, mediator, resources and analytics tracker, and to set and read this state directly, with no change in behaviour.

Right now CabinetSettingsViewModel marks its AppNavigator and DialogNavigator, SubscriptionManager2, UserSelfRepository, FeatureFlagManager, ErrorReporter, DataMediator, ResourceProvider and AnalyticsPropertyTracker as private. The same goes for its mutable state: subscriptions, subscriptionsCache, hasDigitalCheques, receiveReceipts, receiptsAvailable, electronicReceiptsFlag, authorizedUser and loadState. applyAuthorized is private too. Its documented rule is that a null user clears both cheque flags, while any non-null user enables the cheque section and treats a null onlyDigitalCheques as false. A test can only reach that rule by driving the whole view model. That is awkward, because the observer receives `this` during construction and runs straight away.

I'll drop the private modifier on exactly the members a test needs to arrange or assert, and make applyAuthorized callable. I'll leave authOnLogoutUseCase, distributionsMapper, buildConfigProvider, onlyDigitalCheques and currentRequestState private, since tests don't need to touch them. I thought about adding intermediate helper methods or test-only setters. Both would add API that just mirrors the fields, and the class is already plain Kotlin properties, so opening the visibility is the smallest step that changes no logic. I'll keep the declaration order, because the comment says the observer relies on the other properties being initialised first.

Alongside this, SwitchStateMapper's resManager and buildConfigProvider stop being private. Its createState now builds TextValueState with a value argument rather than text. That is probably a parameter rename in TextValueState, so other call sites still need a look. There is a trap in this class: subscriptions and subscriptionsCache are two separate copies. subscriptions is only null-checked to decide whether the screen may leave loading. Only subscriptionsCache is read when the switches are built. A test that seeds only subscriptions will see no switches change.

The tests should pin down several things. applyAuthorized(null) leaves hasDigitalCheques false. A non-null authorized user with a null onlyDigitalCheques enables the cheque section without flagging digital-only cheques, observed through whatever state or items expose it, since that flag stays private. loadState should move out of its IDLE start only once subscriptions are present. Seeding subscriptionsCache should be what drives the subscription switches. Finally, a SwitchStateMapper state should carry the subtitle through TextValueState.